Null-parameter checks are spread across several helper classes with different names and packages (checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions, app.util.Preconditions), with method names like checkNotNullParameter, checkParam and checkParameterNotNull. They should all go through the standard Kotlin runtime check so that one consistent mechanism is used everywhere.

In SessionDefinition.invoke, the receiver is cast to Scope and the params to ParametersHolder. Each is checked with Preconditions.checkNotNullParameter under the names "$this$factory" and "it". Then a CurrentUserRepo is built from SessionStore and Schedulers, resolved in that order. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and names. The call order stays as it is: both parameter checks come first, then SessionStore is resolved before Schedulers, as the comment says. So when both are missing, the failure raised is still the SessionStore one.

The same swap applies to the other error mappers, consumers and constructors. Some of them used differently named helpers, so those call sites need both the class and the method name changed. Afterwards I should check whether any Preconditions class is left with no callers. A test should confirm that a null scope or null params still throws and names the right parameter, and that the resolution order is unchanged.